The list-building code for the player, video and channel/feed screens still points at old names for shared pieces, and those names are being retired in a project-wide rename. That covers the multi-purpose item lambda, the divider row and the no-op click handler. Left as is, this file will stop compiling once the other files move. Update every reference here so the screens keep building the same lazy lists, in the same order, with the same keys and the same behaviour. Keep the shared divider in a general list-sections home rather than a video-specific one.

Today `ListContent` is a multi-case lambda. Each case fills a `LazyColumn` for a different screen. The player case adds a header item built from `ItemBlock(0, playerContent, screenActionLambda)`, then several `ItemContent` rows, and later `ItemBlock(1, playerContent, actionHandler)` followed by `ListSections.spacerItem`. The video case adds a header, then `VideoComposables.dividerItem`, and a load-state row built with `ItemBlock(11, ...)`. The channel/feed case uses `ItemBlock` with indices 16, 17, 18 and 15 for the banner, promotional box, footer and load-more row. When there is no feed content, it hands `IgnoreArgLambda.INSTANCE` to `ViewUtils.showItems` as the click handler.

The need here is not a behaviour bug. The rest of the project is being renamed: imports in the sibling files move to new classes, and typography and launcher helpers get new names. So `ItemBlock` is going away in favour of `TicketsContentLambda`. The divider row is meant to live beside the spacer in `ListSections` instead of under a video-specific holder. The shared ignoring handler is now exposed as `IgnoreArgLambda.handlerOne`. Once those references vanish, this file breaks, so the call sites have to follow.

I will keep everything else exactly as it is. That means the same integer case tags passed as the first constructor argument (0, 1, 11, 15, 16, 17, 18). It also means the same captured pairs, the same composable keys (930338464, -1987931866, 184677251, 1570309590, -871570460, -1908499345, 452097646), and the same ordering of `item` calls. The tag selects the branch inside the lambda class, so changing any index would quietly render the wrong composable. I considered adding a thin alias that keeps the old names pointing at the new ones. That would leave two names for one thing and undercut the rename, so a direct swap is cleaner.

Several details need checking rather than assuming. `ListSections.dividerItem` should be the same divider that `VideoComposables.dividerItem` produced, or the video list gains a different-looking row. I still need to confirm it exists and matches. `IgnoreArgLambda.handlerOne` must be a one-argument handler that ignores its input, as `INSTANCE` was, because `showItems` calls it with each item. If it has a different arity, the placeholder path fails at runtime. `TicketsContentLambda` also has to keep the same case numbering as `ItemBlock`. The name suggests it serves the tickets screen too, so I will verify that cases 0, 1, 11 and 15–18 still map to the header, footer, banner, promo and load-state bodies.

The existing edge cases stay the same. The video related items are shown only when `videoState.related` is non-null, and an empty list still reaches `showItems`. The load-state rows appear only when `loadMore` or `loadState` is non-null, and they are added last. The notice row depends on `noticeText` being non-empty. The banner and promotional box rows are skipped when null. None of these conditions move.

A test should pin down the item sequence each case emits for representative inputs. For the player case: the header, the fixed content rows, the notice row only when the text is non-empty, then the block and the spacer. For the video case: the header, then the divider, then the load row only when present. For the feed case: the banner and promo only when set, the fallback `showItems` call with placeholders enabled when content is absent, and the load-more row last. A snapshot of the divider next to its old rendering would catch a visual mismatch.